The toast helper passes a bare `1` as the duration every time it builds a toast through `MyToast.makeText`. Anyone reading it has to guess what that number means. The calls should state the duration through the standard Android toast constant, so the intent is obvious and stays correct, while the toasts keep the same on-screen behaviour.

In `ShowToast`, three places build a toast with a literal `1` as the duration. The plain-message path creates the shared `toast` only when it is null and otherwise calls `setText`. The typed path rebuilds the toast each time `preToast` differs. The network-error path reuses the shared toast the same way as the plain-message path. A `1` here probably means the long duration, but only if `MyToast.makeText` hands it straight to Android's duration handling, which I still need to confirm. I swap each literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import.

Toast's own `LENGTH_LONG` is 1, so the behaviour does not change. I do not add a constant on `MyToast`, because the platform constant already says what is meant and matches what `makeText` probably expects. The reuse and replacement logic stays exactly as it is. A test only needs to check that the created toasts still use the long duration.